The horizontal scroll bar works against a plain HorizontalScrollView, but its attach and calculation methods still name their parameter "nestedScrollView". That name suggests a vertical NestedScrollView and misleads anyone reading or extending the class, which is easy to confuse with a vertical counterpart. Please make the parameter names match the type they hold, with no change to behaviour. Touch handling, redraws on scroll, and thumb sizing and position must work exactly as they do today.

Today attachScrollView takes a HorizontalScrollView and calls it nestedScrollView. It sets a touch listener that returns false, so the scroll view still handles the touch, and a scroll-change listener that calls calculate. It also posts a Runnable so the first calculation runs after layout. calculate receives the same view under the same misleading name. It reads the measured width and returns early when there is no child. It compares the first child's width to that measured width, and only when the content is wider does it read getScrollX and work out the thumb. The name is probably left over from a vertical bar built on NestedScrollView, and it suggests a type this class never uses.

I'll rename the parameter to scrollView in both methods and everywhere they use it: the two listener registrations, the posted Runnable, the lambda-free anonymous classes that capture it, and the width, child and scroll lookups in calculate. The parameter is declared final in attachScrollView, and the anonymous classes rely on that, so the new name keeps final. I'm not changing the parameter type, because callers already pass a HorizontalScrollView. A rename is the smallest fix and leaves the arithmetic alone, including the childWidth > parentWidth guard that keeps the divisor positive.

Nothing outside these methods should depend on a parameter name, but comments or docs elsewhere that mention nestedScrollView still need a look. No new test is needed beyond making sure the existing behaviour holds. If one exists, it should check that the thumb is laid out the same way after attaching and after a scroll change, and that content narrower than the viewport leaves the thumb unchanged.